When a body name is missing, BodyEditorLoader's error says only "in the shape file", so a failing level gives no clue which shape file was loaded. The message should name the actual file path, the way the missing "bodies" list error already does, so broken lookups are quick to trace.

The constructor already builds its "No \"bodies\" list in ..." message from file.path(). After construction, though, the loader keeps only the bodies map. So attachFixture, when bodies.get(name) returns null, can only say the name is missing "in the shape file". Several shape files are probably loaded across the game, and that generic wording hides which one lacked the body. This is awkward now that new tests drive levels end to end and a bad name would surface only as this exception.

The simplest fix is to keep the path. I'll store file.path() in a final String field, set first thing in the constructor, and use it in both messages, which keeps them consistent. I could rethrow with context at each call site, but that spreads the same fix across callers instead of keeping it in one field. A test could call attachFixture with an unknown name and check that the message contains the file's path.